StateViewConsumer currently expects a ChangeEvent, but the events that now reach it are load events of a generic type. It needs to accept those events and keep showing or hiding its view according to the event's state. Otherwise the callback probably fails on the cast and the view's visibility never updates.

StateViewConsumer implements ResultCallback<Any?>. In accept it casts the incoming object to ChangeEvent and switches on state.ordinal: ordinal 3 shows the view, and 6 and 7 hide it. The events delivered to this callback are probably now LoadEvent instances, so a cast to ChangeEvent would throw. I could rename every use inside the class, but the body only needs the state property. So I will import LoadEvent under the alias ChangeEvent and leave the rest of the class alone. LoadEvent is generic, so the cast must use a star projection, ChangeEvent<*>. Kotlin cannot check the type argument at runtime, and this code only reads state anyway.

I still need to confirm that LoadEvent's state enum keeps the same ordinals, because the when branches depend on 3, 6 and 7. The AdInitListener helpers are new elsewhere, and I should check how this file uses them. A test should send LoadEvents with states at ordinals 3, 6 and 7 and assert that the view's visibility changes each time.